The sign-up screen accepts a password that is too short. A password one character under the rule ("secret1") should be refused at registration with the same password hint the change-password screen already shows, and the user should be able to fix it and carry on to phone verification. The sign-up test also never checks the add-payment step for a new user with no voucher, where no voucher message should appear. Sign-up and change-password should enforce the same password rule.

Today the sign-up test types "secret123" into the password field along with a name and phone number. It taps next without ticking the terms, accepts them in the dialog, and expects to land on StartVerifyPhoneNumberFragment. Nothing here checks the password rule, so a short password at registration is never exercised. The change-password test in the menu already expects the error password_character_validation_hint on changePasswordNewLayout for a rejected new password. Its value moves from "abc" to "abcdefg", which suggests the rule gets stricter and that seven characters must now fail there too. Registration should reject the same input, so both screens probably need to share one validation rather than each keeping its own length check.

In the test I type "secret1", seven characters and one under the rule, so it pins the boundary and does not just catch an obviously short value. The order matters. The terms dialog comes first, and the password error only shows after the terms are accepted. So I wait for start_register_user_password_layout to show exactly the validation hint after the accept. The terms are then accepted, so I retype "secret123" and tap next once more. That second tap should move on to phone verification without the dialog coming back. Whether the fragment remembers the accepted terms across retries still needs a look.

At the add-payment step the new user has no voucher, so start_add_payment_voucher_message should not be visible. I check that with assertFalse on isShown before skipping. It guards against the message showing up empty or by default. The test needs imports for assertFalse and TextInputLayout. The rest of the flow, through SMS code, pincode and the pickup tutorial, stays as it is.